The dialog confirmation listeners behind the popup menu's delete and clear actions have unclear names, DeleteConfirmListener2 and ClearConfirmListener2. The "2" suffix says nothing about what they belong to. They should have names that tie them to the popup menu, so readers can tell them apart from other confirm listeners.

PopupMenuItemListener builds an AlertDialog for both the delete and the clear actions. For the positive button it passes a listener built from itself and the captured item list: DeleteConfirmListener2 for deleting the checked users, ClearConfirmListener2 for clearing every visible user. The suffix is unclear, and probably reflects another pair of similarly named listeners elsewhere. I am renaming the classes to PopupMenuDeleteConfirmListener and PopupMenuClearConfirmListener, which tells a reader they serve this popup menu. I am not merging them or making them inner classes, because that would change structure rather than just naming.

The rename changes no behaviour. Constructor arguments, the owner reference, the items list and the dialog wiring all stay the same. The class declarations and constructors move with their files, and the two construction sites here are updated. Any other references across the project still need a look. No new test is needed beyond confirming that it compiles and that both confirm paths still delete or clear as before.